The actor filmography list reads each video's name and poster through the fields `d` and `f`. Nobody can tell what those letters hold. The list should read these values through descriptive field names, so that the adapter is readable and in line with the other screens that use the video model.

In `getView`, `ActorMoviesAdapter` takes a `VideoModel.CompositeVideo` for each row. It sets the movie name label from `video.d` and passes `video.f` through `UrlHelper.toUrl` to `ImageLoader` for the poster. The one-letter names hide what each value is. The video model is probably getting descriptive field names across the board: the search results, cast and video detail code now read `title`, `thumbnail`, `name`, `file` and `backdrop`. So this adapter has to switch to `title` and `thumbnail` or it will not compile.

I am only renaming. The binding does not change, and there is no null or empty check to add or drop here. Other readers of `CompositeVideo` probably need the same update, and the JSON mapping for the renamed fields still needs a look, because if those fields are filled by name, deserialization has to keep working. A test should check that a row shows the title text and requests the poster URL built from the thumbnail.